When the nutrition data dialog is recreated, for example after a screen rotation, a second copy of the nutrition data content is added on top of the one the fragment manager restores. The dialog should show exactly one copy of its nutrition content after any configuration change.

In onViewCreated, NutritionDataDialogFragment always builds a new NutritionDataFragment from getNutritionData() and adds it to R.id.fragmentDialogNutritionDataFragment through childFragmentManager. After a configuration change, the child fragment manager already restores the earlier child into that container. The unconditional add then puts a second instance there, which leads to stacked or duplicated content. A replace would hide the symptom, but it would throw away the restored child and its state and rebuild it for no reason.

The usual fix is to add the child only when savedInstanceState is null, meaning on first creation, and leave restoration to the fragment manager. The rest of onViewCreated, such as the toolbar lookup, still runs every time. One edge case needs a look: whether a dialog can be recreated with a non-null bundle but no restored child. I think that is unlikely. A test should rotate the dialog and check that the container holds exactly one NutritionDataFragment.